The study reminders screen is out of the build. The view-model list has no class for it, only a null slot, so the app cannot build its view model. Users cannot set their study or question-of-the-day reminder days, times, message or exam date. The screen should be back in the app and working.

In ViewModelComponent's list of view-model classes, one position holds null with a comment that StudyRemindersViewModel left the build along with its screen. Anything that looks up that slot gets no class. The screen, its reducer actions, its effects (NavigateUp, the time and date pickers), its row factory and its presenter are coming back elsewhere. Here I only need to import app.reminder.StudyRemindersViewModel and put its class back in that same slot.

Position matters. SwitchingProvider probably creates view models by index, and the new case 22 there builds StudyRemindersViewModel. I need to check that the slot I fill is index 22, or lookups will build the wrong view model. I should not insert or reorder entries, because that would shift every later index. A test should request StudyRemindersViewModel through the factory and check that it comes back with that type, and that the neighbouring entries, HomeReducer and StatsViewModel, still resolve as before.